Several names in the game's world model and its GUI callbacks are misspelled or misleading. There is a field named exactly like its class, an "obstacels" parameter, and a public accessor for the table cards that carries a stray "2" suffix. Callback parameters are also named for things they don't hold, such as a column called x or row, and points called playerID. Anyone reading or calling this code has to second-guess what each value means. I want these names corrected to say what they hold, across the world, its settings, the GUI bridge and the tests, with no change in behaviour.

In World, the CardKillManager instance is stored in a field that is also called CardKillManager. Java allows this, but every use reads like a static call on the class. That holds for this.CardKillManager.onCardClick in clickOnCardInMatrix, for onSwipe in swipeOnCardInMatrix, and for the package-private getCardKillManager. I'll rename the field to cardKillManager in lower camel case. It is private, so the only references are the assignment at the end of the first constructor, those two handlers and the getter.

The obstacle constructor takes MatrixObstacle[] obstacels. The misspelling repeats through the loop bound, the x and y calculations and the placeCard call on matrixs[obstacels[i].player-1]. Renaming the parameter is purely local. I have to catch every index expression, or the build breaks. The layout arithmetic and the comment about player 1 in single player stay as they are.

getCardsOnTable4View2 is public, so renaming it to getCardsOnTable4View does reach other classes. GameScreen assigns cards4view from it, and GameStartTest waits on its size. The javadoc on the internal accessor names it twice, telling readers to use it from outside the class, so both mentions need updating. I could keep the old name as a deprecated alias. But the callers are ours and few, and a leftover alias would keep the confusing name alive, so I'll rename it outright and fix the callers. Before finishing I still need to search the project for any other caller.

The same cleanup covers the neighbouring files. The WorldSettings constructor's ScreenWidht, ScreenHeight, flightAnimIntervall and autoFireIntervall become names that match the fields. Once they match, the this.screenWidth = screenWidth assignments need this. to mean the field, and they already have it. The order of the many adjacent int parameters must not move, because the comment warns that a swap would still compile. In World2GUI, thisCombiWasDone's direction and sumOfCardsOfOrder become combiCode and combos, and autofireWasDone's x becomes col. ImplWorld2GUI renames gameOverP1/P2's playerID to points and gameOver's parameters to points1 and points2. It also renames autofireWasDone's playerID and row to player and col, which matches the RecordingGUI test double. The anonymous ClickListener.clicked overrides in GameScreen use X with a capital, and that becomes x. resetLevelGoals's tempInitial becomes levelCount. Parameter names are not part of a Java signature, so interface and implementors stay compatible even while mid-edit. Only the public method rename really ties files together.

One edge case needs care. The GameScreen listeners are anonymous classes inside GameScreen. If a listener body reads an enclosing field called x, the new parameter would shadow it. I need to check that none of the bodies touch an outer x. The ones I can see play sounds, clear the table, change state, call prepare, stop music and open a link. The World2GUI implementations get the same check, to make sure no body reads a renamed parameter under its old name.

For testing, the existing suite is the right guard, since behaviour must not change. GameStartTest should still see six cards on the table after the fire drag, through the renamed accessor. RecordingGUI's recorded strings keep the same values and order, with only the variable names different, so its assertions should pass untouched. A clean compile of the main code and the tests confirms that nothing still refers to the old accessor or the old field name.